The case-count screen is out of step with the shared helpers in the tools package. It builds its box stroke colours through an unclear helper, `F.f_2`, and calls the currency, keyboard and colour helpers in forms that no longer match how those helpers are declared. The screen should build against the current helpers and behave exactly as before: totals add up, the keyboard opens on the first field, and the stroke colour reflects whether a field is filled.

Today `CaseCount` adds up the total by taking the last child `TextView` of each row, passing its text to `currencyToInt(...)` and summing the results. A failure there is logged under "total Money Issue". After the view is created it calls `resetData()` and then `requireContext().openKeyboard(binding.edtCase2000)`. Its text watcher sets `parent.boxStrokeColorStateList` from `f_2.b(context, ...)`, using `input_date_stroke_color_default` when the field has text and `input_text_stroke_color` when it is empty. The tools helpers now take other shapes: currency parsing is an extension on `String`, and `openKeyboard` takes the context and view as plain arguments. The other fragments, such as `Temperature` and `SipCalculator`, are moving to the same calling forms, so this fragment has to follow.

For the colours I am loading the state list through `AppCompatResources.getColorStateList`. It is the standard loader, and `AgeCalculator` and `setCommonTextWatcher` in the tools file are switching to it too, so every screen gets its colours the same way. It returns a nullable value and `setBoxStrokeColorStateList` wants a non-null one, so I assert with `!!`. That only throws if the resource is missing, and both resources already exist. A test should check three things. Typing into a field switches the stroke to the filled colour and clearing it switches back. The total still parses the formatted amounts. The keyboard still opens on `edtCase2000`.